Text labels are created through several overlapping TextFieldFactory entry points, such as createLabel and createLabelText, and the label types differ across call sites. We want one obvious way to create a label from a font style or placement, so UI code is consistent and easier to maintain.

Right now LandscapeScreen builds the save button label and another button's label with TextFieldFactory.createLabel, passing labelFontStyle or mediumFontStyle. Elsewhere, Tooltip calls createLabelText, and HeaderLocationButton and FootballHintWidget call createLabel. TimeLineLayer still types its labels as TextField, and one file imports the factory from M5 rather than scene.actors. Having parallel factory names that do essentially the same job is confusing, so I am folding them into a single TextFieldFactory.create that returns a LabelText.

In this file the change is only the call name. The arguments and the follow-up setup stay as they are: padding, minWidth and minHeight, and multColor and alpha in the also block. Other call sites need the same rename. Declarations typed as TextField, such as TimeLineLayer's lists and obtainLabel, become LabelText, and any stale M5 imports move to scene.actors. The main check is that everything compiles. Properties these callers use, like multColor, alpha and sizeMode, probably need a look to confirm they exist on the returned type.